The screen-record service decides whether to report a 180-degree angle by comparing CurrentAngle against the bare numbers 1 and 3. Readers can't tell that these mean the display's 90- and 270-degree rotations. The check should read in terms of the platform's rotation constants, so the intent is obvious and the three copies stay consistent. Behaviour must not change.

In three places the service computes an angle for the listener or for postAngle. It starts at 0 and becomes 180 when CurrentAngle equals 1 or 3. Nearby code reads the display rotation via windowManager.getDefaultDisplay().getRotation(), so CurrentAngle is probably a display rotation value. 1 and 3 then correspond to Surface.ROTATION_90 and Surface.ROTATION_270. The literals hide that meaning. I'll swap them for the Surface constants, which have the same values, so the condition and its result stay the same. I'm not pulling the logic into a shared helper because I want the edit small. Checking the import for Surface is still needed if it isn't already there.

Edge cases: rotations 0 and 180 still yield angle 0. The local `rotation` variable stays unused as before, and I'm leaving it alone. A test only needs to confirm that each of the four rotation values maps to the same angle as before: 180 for ROTATION_90 and ROTATION_270, and 0 for the other two.